In VodPlayService, the code that takes the PendingIntent out of the start intent stores it in a local named `intent1`. The name says nothing about what it holds and sits right next to the method's `intent` parameter. I want a clear name so the notification refresh path is easier to read. Behaviour must not change.

Right now the method acquires the wake lock and then reads the parcelable extra under KEY_PENDING_INTENT, casting it to PendingIntent. It assigns that to mPendingIntent, which the comment says is used for updates in onPlayStateChanged(). It then passes the same value to mVodPlayNotificationMgr.refreshPlayNotification with the state and the media info packet from EduMediaPlayer. The only problem is the local name `intent1`, which reads like a second Intent and is easy to mix up with `intent`. Renaming it to `pendingIntent` matches its type and its role.

I could drop the local and assign straight to mPendingIntent, then pass the field. I keep the local so the only difference is its name. The local is used only within these few statements, so nothing else in the file needs to change. Since there is no logic change, no new test is needed. Existing behaviour, including a null extra reaching the notification manager, stays exactly as it is.